The date-range picker callbacks cast the picker's selection to a project-specific DateRangeSelection type. The picker most likely hands back a standard AndroidX pair, so choosing a range on the ledger screen can fail the cast. The callbacks should accept the picker's real selection type so range selection works.

Right now LedgerDateRangeListener implements the picker's m_2 listener. In case 0 it casts the incoming selection to util.DateRangeSelection and then hands it to LedgerMainActivity. The material date-range picker probably delivers an androidx.core.util.Pair of start and end values. If so, casting to a separate class breaks the first time the listener fires. The fix is to import androidx.core.util.Pair and cast to Pair. Whatever the activity does afterwards with start and end can stay the same. I'm keeping the raw Pair type so it matches the untyped selection argument. I'm not adding a wrapper or conversion step, because that would just move the mismatch elsewhere.

DashboardDateRangeCallback needs the same change in its default branch. The Kotlin caller can alias Pair as DateRangeSelection and import component1 and component2 so its destructuring still works. I still need to check whether anything else references util.DateRangeSelection. A test should pick a range on the ledger screen and confirm the callback runs without a cast failure.